The icon set still spells out raw numbers for stroke weights and for the size of the larger navigation grid: 2, 2.2 and 2.4 for line widths and 24 for the Chat, Sticker and Person icons. Each icon picks its own literal, so nothing shows which icons are meant to share a weight, and retuning one weight means hunting down every copy. I want the icon definitions to use the set's shared, named weights and grid size throughout, with every icon drawing exactly as it does today. No visual change is intended.

Right now each icon in PikoIcons hard-codes its line width. Plus, Close, ChevronLeft, Download's arrow, ArrowUp and ArrowDown pass 2.4f. Sticker, Send and both Reply strokes pass 2.2f. The two detail strokes inside the document icon pass 2f. softFilled also gives its outline a stroke width of 2f. Separately, Chat, Sticker and Person pass 24f to pikoIcon to put themselves on the larger navigation grid, while the other icons call pikoIcon with no size and take its default.

The trouble is not a rendering bug. The literals just carry no meaning. A reader can't tell that the 2.4f in Close and the 2.4f in ArrowDown are the same deliberate "bold" weight, as opposed to two values that happen to match. Anyone adjusting the look has to change each occurrence by hand and could easily miss one. The 24f is the same problem: it is the size of a specific grid that several icons, and the Sticker comment about "this 24-unit icon", rely on.

I plan to map each literal to a named value that says what it is: PIKO_HAIRLINE for 2f, PIKO_STROKE for 2.2f, PIKO_BOLD for 2.4f, and PIKO_NAV_GRID for 24f. I'm not touching the stroked or pikoIcon signatures and I'm not folding weights into per-icon helpers. The call sites stay exactly as they read now, with only the argument becoming a name, so the path data and the surrounding comments need no edits. Download's second stroke and the plain stroked calls in Person, Chat and the document outline keep using the helper's default width. I leave those alone rather than spelling out a width they don't currently pass.

The main risk is a silent visual shift. Before switching, I need to confirm that these names exist and where they are declared. I also need to confirm that each holds exactly the value it replaces: 2f, 2.2f, 2.4f and 24f. A constant that is off even by a tenth would thin or thicken every icon that uses it. I should also check whether stroked's default width is already one of these values. If it is, the default and the named weight would share a single source, but I'm not changing the default here. PIKO_NAV_GRID must equal the viewport and size that Chat, Sticker and Person were built against. Their coordinates, such as the Sticker rectangle running from 3.5 to 20.5 and the smile mirrored about x = 12, assume a 24-unit box.

Nothing outside these icon definitions should need to change. The lazy initialisation is untouched, so each ImageVector is still built once on first read. The icon names passed to pikoIcon stay the same, so anything keyed on them is unaffected. Any other place in the project that still writes 2.2f or 2.4f for an icon stroke would be worth a follow-up look, though that is outside this change.

A test should pin down that behaviour is identical. For a few representative icons, such as Plus, Sticker, Send, Reply, Chat and the document icon, it can build the ImageVector and walk its groups and paths. It should assert that the stroke widths are 2.4, 2.2 and 2 where they were before, and that the viewport width and height of the navigation-grid icons are 24. Screenshot comparisons, if the project already has them for icons, would catch the same regression visually.